The settings screens in the launcher explicitly cast every findViewById result to Button, TextView, TableRow and similar types. On current SDKs these casts are redundant, so the IDE and lint flag them and they add noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In SettingsViewCallsActivity, init() looks up btnIncomingCalls, btnOutgoingCalls and btnBack with findViewById and casts each result to Button before storing it in a field. The same pattern runs through the other settings activities that extend SpeechBaseActivity. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast is redundant. It only adds clutter and warnings. Dropping it leaves the bytecode effectively the same, since an implicit checkcast is still inserted. I could suppress the warning instead, but removing the cast is simpler and matches current Android style.

This only works if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk. The fields keep their declared types, so the setOnClickListener calls and the rest of init() stay as they are. A wrong view type would still fail at the assignment. There is no new logic to test. A build plus opening each settings screen is enough to confirm the buttons still respond.